The profile detail screen can crash when the view model reads or writes some of its LiveData holders, such as the second basic-details stream, the ixbeNor stream, the error and enable streams, the media, horoscope, communication and similar-profile groups, and the action stream. These are declared to be set up later, but nothing ever sets them, so the first use fails at runtime. Each of these holders should be usable as soon as the view model exists. Where a matching stream already exists, it should carry the same data, so that observers of either one see the same updates.

`ProfileDetailViewModel` declares a long run of `lateinit` LiveData properties. Among them are `basicDetails2`, `ixbeNorLiveData`, `profileDetailErrorLiveData`, `mutableLiveDataEnable`, `livePrimaryDataGroup1`, `livePrimaryDataGroup4`, `livePrimaryDataGroup6`, `mutableEducationLiveData`, the mutable media, horoscope, communication and profile-list holders, and `actionLiveData`. As far as I can tell, none of them is ever assigned. Any read of one throws `UninitializedPropertyAccessException`, so a code path that reaches any of them takes the screen down.

The class already has real streams that carry this data. There are the underscore-prefixed backing fields `_basicDetails`, `_personalDetails`, `_ixbeNor`, `_educationTimeline`, `_downloadedMediaList`, `_mediaWrapper`, `_horoscopeDownloaded`, `_allMedia`, `_messagesList` and `_similarProfileLiveData`. There are also public-facing ones such as `basicDetails`, `ixbeNor` and `actionData`. I think these duplicate names were meant to be views onto those streams. So I turn each one into a read-only property that returns the matching existing stream. A value posted through `livePrimaryDataGroup1` then lands in `_basicDetails`, and an observer of `basicDetails2` gets what `basicDetails` gets. `profileDetailErrorLiveData` and `mutableLiveDataEnable` have no obvious counterpart, so I give each its own fresh `MutableLiveData`. That matches how `errorMessageLiveData` is already created just below them.

I could have written these as plain initializers, like `= _basicDetails`, but I am choosing custom getters. Several of these declarations sit far down the class, near the companion object, and I have not checked where each backing field is declared in relation to them. An initializer that runs before its source field is set would quietly hold null, which is the same kind of failure in a harder-to-spot form. A getter looks up the backing field on every access, so declaration order stops mattering. This only works if nothing assigns these names anywhere. The `lateinit var` form would have allowed assignment, and a `val` does not. If the class still compiles after the change, that confirms nothing was assigning them.

I am leaving the other `lateinit` members in these blocks alone for now. That covers `personalDetails2`, `educationTimeline2`, `primaryDataGroup1`, `horoscopeLiveData`, `profilesListLiveData`, `countStateLiveData` and the rest. Some of them may have the same problem, and they still need a look to see whether anything assigns them. Keeping the scope to the holders that clearly match an existing stream keeps the risk low.

There is one edge case to keep in mind. Several names now point at the same instance. Anything that called `setValue` on both the alias and the backing field, thinking they were separate, would now overwrite its own data. Since the aliases were never usable before, such code probably cannot exist. It is still worth checking that nothing expects these streams to be independent. Each alias also keeps the same declared type as before, so no caller needs to change.

A test should build the view model with its injected dependencies and then read every converted property right away, checking that none of them throws. It should then post a value through an alias, for example `livePrimaryDataGroup1`, and check that it shows up on both `basicDetails` and `basicDetails2`. It should also check that `ixbeNorLiveData` and `ixbeNor` return the same instance, and that `actionLiveData` emits what `actionData` emits. Finally, it should set a value on `profileDetailErrorLiveData` and `mutableLiveDataEnable` and read it back, to show each holds its own state.